The Bluetooth device panel and its helpers are hard to follow because many names say nothing, or the wrong thing, about what they do. The panel's `busy` flag really records whether a link is open. The runnable posted 200 ms after setup is named for connecting, but it restarts the scan. Several layout-parameter locals have generic names such as `layoutParams1`. Nearby views have the same problem. Names across these classes should describe their roles, so the connect, disconnect and rescan logic reads correctly. Runtime behaviour must not change.

The panel keeps a package-visible boolean named `busy`. Its own comment says it becomes true after a connection and is cleared on disconnect, on refresh and on each list click. `onBluetoothConnected` sets it. `onBluetoothDisconnected` reads it to decide whether to show the "disconnected" toast, then clears it. The refresh path clears it before calling `startScan`. `DeviceClickListener` clears it and then tests it before starting a `BluetoothConnector` or showing a `BondDialog`. Every use treats it as "a link is currently open", not as "work is in progress". I am renaming it to `connected`, so `if (connected)` in the disconnect handler matches its comment that only an open link can be lost.

The constructor posts a `ConnectRunnable` after 200 ms. That class's doc says it stops any scan and starts a new one. It never connects, so I am renaming it to `RestartScanRunnable` and updating the comment at the call site to match. The field and constructor parameter `screen` become `screenMetrics`. The static calls such as `ScreenMetrics.getRefreshWidth()` still go through the class name, and the field and class differ in case, so nothing resolves differently.

The layout locals get names that match the view each one is applied to. `methodParams` sizes and places the refresh button, so it becomes `refreshParams`. `BackgroundParams` is used for `searchLayout`, not the background, so it becomes `searchLayoutParams`. The plain `layoutParams` is the one that really goes on `background`, so it becomes `backgroundParams`. `layoutParams1` becomes `deviceListParams`. The order of `addView` calls stays the same. That matters because the comment relies on the refresh button being added last, so nothing covers it. In `DeviceClickListener`, `mMatch` becomes `matched`. That local now shares a name with the static `BluetoothPanel.matched`. The static is written through its qualified name, so there is no ambiguity. The same clean-up runs in neighbouring views. In `ControlView`, the delayed starter becomes `InitJoystickRunnable`, `reLp` becomes `controlLayerParams`, `z` becomes `handled`, and `updateStatus`'s parameter becomes `frame`. In `HelicopterImageView`, the row locals become `imageRow`, `imageRowParams` and `imageParams`, and the return flag of `setDirection` becomes `changed`.

I considered keeping the old names and adding comments instead. A comment on `busy` is already there, and it still leaves every call site reading wrongly. A rename fixes the reading at each use. I am deliberately not changing any logic, conditions or ordering. This is meant to be a behaviour-neutral pass, so each reworded check must read the same value at the same point as before.

Because `busy` and `screen` have package visibility, other classes in the package may reference them beyond `DeviceClickListener`. I still need to search the whole project for `.busy`, `.screen`, `ConnectRunnable` and `ControlViewStarter` and update every hit. Renaming the runnable classes also means renaming their source files so the compiler finds them. Any reflection or string-based lookups of these names would also need a check, though that is unlikely here.

For testing, the build compiling cleanly is the first guard. Beyond that, I want checks that the connect and disconnect toasts behave as before. A disconnect after a successful connect shows the disconnected toast. A disconnect with no open link does not show it. Refresh clears the list and the flag before rescanning. A click on a bonded device clears the flag and starts the connector. A click on an unbonded device shows the bond dialog. A layout check should confirm that the refresh button is still drawn above the device list.